The certificate point check misspells "threshold" as "ThreshHold" in the extension function, its result type and that type's field. This is inconsistent with nearby local names and awkward to search for. Spell it correctly everywhere it appears, with no change in behaviour.

Today the extension Course?.certificatePointThreshHold returns a CertificatePointThreshHold whose flag is certificateThreshHoldReached. The function returns no certificate required when pointsForCertificate is null or 0. Otherwise it sums the points of finished assets and compares them with >= against the course's requirement. A null course gives both flags false. The spelling is the only problem. The resume code already names its local pointThreshold, so the codebase mixes both forms. I am doing a pure rename and leaving the logic alone, including the non-null assertion on pointsForCertificate and the precedence-heavy condition in CourseFragment.

The data class, the extension and the property all get renamed together. Every caller has to follow: CourseFragment's imports, its local, the enableCertifyButton parameter and the log line, plus certifyCoroutine and resumeCourse. The file holding the data class moves as well. Any other references, such as tests, still need a look so the build compiles. A test should check that the three outcomes are unchanged: null course, zero requirement, and points exactly at the threshold.